In the binder callback, onResult copies the stored continuation into a local variable just to check isActive and call resumeWith, which adds clutter. The file header comment also runs past our usual line width. Please tidy both without changing how results are delivered.

Right now onResult copies this.continuation into a local CancellableContinuation, checks isActive on it, and calls resumeWith with the long value only when it is active. Otherwise the result is dropped, as the inline comment says. The local adds nothing to readability, so I will use the field directly in both the check and the resume. The header comment describing the class is also too long per line, so I will rewrap it to the same wording over shorter lines.

One thing to confirm first: reading the field twice only matches the old single read if the field is not reassigned while a call is running. It is probably assigned once in the constructor, but I still need to check its declaration. If it is final, nothing else in the file has to change. A test should pin down that an active continuation receives exactly the value passed to onResult, and that an inactive one is never resumed.